In the collection/video list, a row that gets recycled for an item with no video keeps the subtitle text and visibility of whatever item it showed before. Users then see a wrong subtitle under an unrelated entry. Rows for items without a video should show no subtitle.

In the row binding of BaseCollectionOrVideoAdapter, labelSubTitle gets its colour set every time. Its text and visibility change only inside the branch where tabItem.getVideo() is non-null. That branch shows the subtitle or sets the label to GONE. When the video is null, nothing touches the label at all, and the comment there even admits it can carry over from a recycled row. Since holders are reused, a row that last showed "Part one" keeps it when rebound to an item without a video.

The fix is small. I add an else branch that sets the label to GONE, and I reword the comment to describe the new behaviour. I don't clear the text, because hiding is enough: the video branch re-sets the text and visibility whenever it shows the label. A test should bind one holder first to an item whose video has a subtitle and check the text. It should then rebind the same holder to an item without a video and assert the label is GONE.